When response headers are logged, masking is not applied. A header that is configured to be masked, such as a session cookie or token, is masked when it appears in a request but is logged with its real value when it appears in a response. Masked header names should also hide response header values in the log.

`initMaskHeaderNames` builds `maskHeaderNames`. Its doc comment says only request headers with those names are logged as "***". The response logging loop goes over `res.headers` and, for each header passing the `logAllHeaders`/`logHeaderNames` filter, appends the key and `AsyncAuditLog.escapeText(value)` with no mask check. So a response that carries a masked header name is written in full. The fix belongs in that loop. For each header that passes the filter, I check the lowercased key against `maskHeaderNames` and write "***" in place of the escaped value. This matches how the request side presumably treats masked names, and it reuses the same set instead of adding a separate response-only list.

The doc comment for `initMaskHeaderNames` has to say that it now covers both request and response headers. Masking only affects headers that are already selected for logging; it does not add any. Keys are compared lowercased, the same way as for the log filter. A test should log a response with a header that is both logged and masked, and check that the output contains "Name:***" and not the real value. It should also check that headers not on the mask list still appear escaped and unchanged.